The home-page callback still reports its events through the old `tracking` package's tracker. It does this for the module-type exposure and for the click on the "close health usage" entry. The rest of the app is moving event reporting to the `app.analytics` tracker. The same event IDs and parameters should go through that tracker, so all screens share one tracking path and its common setup.

Today `HomePageResultCallback` imports `tracking.EventTracker` and `tracking.EventType`. It calls `EventTracker.INSTANCE.trackWithParam` in two places. The first is an EXPOSE event "1520.1.0.1.36920" carrying `module_type`, sent only when a module type matched. The second is a CLICK event "1520.1.0.1.36921" carrying `click_location`. That event fires every time the dialog is requested, including when the dialog is reused, and its location text differs between tablet and phone. The related home-page click listener, runnable and other dialog listeners are switching to `app.analytics.AnalyticsTracker` with `TrackEventType`. The runnable also sets up the OneTrack instance and common params there. If this file stays on the old tracker, some home-page events would probably miss that shared setup.

The change itself is a direct swap: new imports, plus `AnalyticsTracker.INSTANCE.trackEventWithItems` in place of `trackWithParam`. The event IDs, pair keys and values, and the conditions around each call stay exactly as they are. I am not adding a wrapper or keeping the old calls alongside, because every caller is moving at once. I still need to check that nothing else imports the old `tracking` classes before retiring them. A test should confirm that the same event type, ID and single key/value pair reach the new tracker for both paths, and that nothing is tracked when `moduleType` is null.